The record list in this activity pages in more records as the user scrolls to the bottom. Scrolling around at the bottom while a page is still loading fires extra requests, so pages get skipped or duplicated, and loading footers pile up at the end of the list. Separately, when cancelling a registration or deleting a record fails, the progress indicator just closes and the user is told nothing. Loading should fire once per bottom-reach, the list should show at most one footer, and failures should tell the user.

Right now the scroll listener increments pageIndex and calls presenter.loadRecordList whenever offset + extent >= range and isGoEnd is false. Nothing tracks whether a request is already in flight, so every scroll event at the bottom can trigger another page. The refresh path resets pageIndex to 1 and loads the same way. cancelLoading inflates item_recycler_loading and adds it as a footer when adapter.isLoadMore() is true, but it never removes the old one, so footers stack up over repeated loads.

I'll add an isLoading flag. I set it before each loadRecordList call, in the scroll listener and in refresh, and the scroll condition checks it. cancelLoading clears it, since that is probably the callback the presenter fires when a request ends. I'll check that it runs on the error path too, or paging could stay locked. A guard flag is simpler than throttling scroll events or cancelling the earlier request, and it keeps page numbers in sequence. In cancelLoading I'll also call adapter.removeAllFooterView() before possibly adding the footer, so there is only ever one.

In the onError handlers for cancelling a registration and for deleting, I keep cancelProgress and the log, and call showAlert with a short failure message for each. A test should scroll to the bottom repeatedly during a load and check for one request and one footer. It should also check that paging works again after cancelLoading, and that a failed cancel or delete shows its alert.